On the choose-platform screen, pull-to-refresh throws away whatever the user typed in the search box and reloads the unfiltered list. Refresh should keep the current search text. Also, when the platform request fails, the pull-to-refresh spinner and load-more footer never finish and stay stuck. The user should see a failed state.

Right now `refresh()` sets `viewModel.pageNo` back to 1 and clears `searName` to an empty string before calling `request()`. That is why a refresh drops the filter even though the search box still shows the text. The comment in `init()` even documents the empty-name behaviour. I'll read `container.searchEdit`'s text into `searName` instead, and update both comments to match. Reading the edit box is better than keeping the old `searName`. It also picks up text typed but not yet submitted. An empty box still gives an empty name, so the unfiltered case works as before. This applies before the `type == 1 || type == 2` check, so both branches get it. The other branch probably needs a separate look.

The `onError` callback of the request is empty. On failure the refresh layout spins forever and load-more never resolves. I'll call `adapter.getLoadMoreModule().loadMoreFail()` and `container.refreshLayout.finishRefresh(false)` there. A test should check that refresh with text in the box requests page 1 with that name, and that an error ends the refresh as failed.